Our view-binding classes, including the one for the Android 11 location-permission screen, find their child views through `b1.p`, imported from `androidx.datastore.preferences.protobuf`. That name says nothing about what it does. It also ties the UI layer to a package that has nothing to do with views, so a change to the datastore library could break screen binding. These classes should use the view-binding library's own child-view lookup. Binding behaviour must stay exactly as it is: the same check order, the same views required, and the same ID named in the error when a view is missing.

Right now `bind` in `FragmentRequestLocationAndroid11Binding` runs ten nested lookups: details, gps_permission_continue, more_info, request_preview_img, step_one, step_one_mark, step_two, step_two_mark, steps and title. Before each lookup it sets `id` to the view it is about to check, calls `b1.p(R.id.x, rootView)`, and casts the result to TextView, Button or ImageView. The first null ends the chain, and `id` is left naming that view for the error. The sibling binding classes follow the same pattern: onboarding permissions, onboarding lockout and the activity-recognition API 30 screen. The API 30 one uses a labelled `missingId` block and breaks out of it instead of nesting.

The problem is the dependency, not the logic. `b1.p` is an unclear helper pulled from the datastore protobuf package. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding is designed around. I could call `rootView.findViewById` directly, but the binding library's helper is the conventional choice for these classes and keeps them consistent. I should still confirm that `b1.p` really does a plain child lookup, so the swap doesn't change which views resolve.

The argument order flips from (id, view) to (view, id). Because one argument is an int and the other a View, a wrong order won't compile, so it can't slip through silently. What I must not touch are the `id = ...` assignments, the nesting and the casts. The file's comments warn that reordering the checks changes which ID is reported when several views are absent. They also warn that the TextView arguments to the constructor can be swapped and still compile. I'll leave the odd double space in `steps  ` alone so the edit stays a single mechanical substitution.

The same replacement goes into every binding class that imports `b1`. Doc comments that mention `b1.p` need rewording to refer to `findChildViewById`. The `androidx.viewbinding` artifact probably has to be on the module's dependencies, which needs a look in the build file. A test should bind a complete layout and check that every field is populated. It should then remove a single view and check that the exception names that view's ID. Finally it should remove several views and check that the reported ID is the earliest one in the check order.